The retention offer decision fails to line up with its data model. The model classes, Offer included, now live under the decisions.mlsamples.telco_retention.data package. The engine data for the node holding determineRetentionOffer, rankedRetentionOffers and retentionMonthlyBudget still refers to the old com.ibm.ads.samples.telecom.customer_retention.data package. Those references need to point at the new package so the engine's declared parameter types match the classes callers actually pass in and read back. Otherwise the decision cannot compile or bind its offer parameters against the current model.

This EngineData class holds three INOUT ruleset parameters: determineRetentionOffer, rankedRetentionOffers and retentionMonthlyBudget. The first two are typed as fully qualified com.ibm.ads.samples.telecom.customer_retention.data.Offer, or a List of it. That name appears in four places: the field declarations, the casts in reset(), the casts in put(), and the type strings passed to EngineSignatureImpl.ParameterImpl in initSignature(). retentionMonthlyBudget is a java.lang.Double and is not affected.

The model has moved to decisions.mlsamples.telco_retention.data. The sibling engine data classes already import CustomerRecord, Offer and Subscription from there. This includes the Ranked retention offers node data and the top-level EngineDataClass. Once the old package is gone, this class will not compile. Even if both packages somehow coexisted, put() would throw ClassCastException when handed the new Offer type, because the cast is checked against the declared class.

I'll keep the fully qualified style rather than switching to imports. The file already spells every type out in full, and the smallest faithful edit is to replace the package prefix in place. The signature strings need the same update, and they need more care than the Java code. They are plain text that the compiler never checks, so a stale "com.ibm.ads…Offer" or "java.util.List<com.ibm.ads…Offer>" would compile cleanly and only fail when the engine resolves parameter types at runtime. Both generic casts, in reset() and in put(), must change together with their field so that no stray reference is left.

The package of the generated class itself stays under com.ibm.rules.generated.com.ibm.ads.samples.telecom.customer_retention…. The Ranked retention offers node data sits in a com.ibm.ads.samples… package and still imports the shared base from there. So only the data model package moves; the decision's own generated namespace does not. I should not rename that. The other node classes, like the one holding customer, get the same treatment for CustomerRecord. There are probably further files, such as rule or task classes that cast to Offer, that still mention the old package and need a search.

For testing, I want a check that getSignature() reports "decisions.mlsamples.telco_retention.data.Offer" for determineRetentionOffer. It should report "java.util.List<decisions.mlsamples.telco_retention.data.Offer>" for rankedRetentionOffers, and java.lang.Double for retentionMonthlyBudget, all INOUT. A round trip through put() and get() should use a new-package Offer and a List of them and confirm no ClassCastException. After reset(), all three values should be null and updates allowed again. Finally, a project-wide search for the old data package string should come back empty outside the generated namespace names.